The Ask screen and its small helpers are harder to read than they need to be. The question field's state has a name that suggests a property delegate when it is a plain state holder. The example-button helper accepts a list of anything and casts each element to String at runtime, with a comment warning it will throw otherwise. Several nearby files spell out fully qualified Compose names inline. The code should read cleanly and have a wrong element type caught at compile time, with no visible change in behaviour.

In AskScreen the field's state comes from rememberSaveable with mutableStateOf(ask.query). It is held as textDelegate, read and written through .value in the text field, the search action and the Ask button's enabled check and submit, and passed whole to the example items. It is never used with `by`, so the name misleads. I can't switch to `by` delegation, because AskScreenButtonItem receives the MutableState object itself so an example tap can write into the field. So I keep the holder and rename it to text everywhere it is used in AskScreen.

AskScreenButtonItem takes items as List<Any?> and does `items[index] as String`, with a comment admitting that any non-String element throws ClassCastException. EXAMPLES is probably a list of Strings, since the key function is just { it }. I still need to confirm that. If it holds, I can type the parameter as List<String>, drop the cast and the warning, and let the compiler reject a bad list. I'll also rename its state parameter to text, import MutableState and TextButton instead of spelling them out, and use plain Unit. AskScreenButtonClick receives that state, so its parameter type probably needs a look to make sure it still lines up.

The same tidy-up covers a few neighbours. AskScreenExampleText and BellSheetMoreLabel get a Text import. DrawerSheetHost gets a bare MainActivity type and a drawer icon modifier named DrawerIconSize instead of AvatarIcon, which means that shared constant must exist under the new name. I'm leaving the `as (Int) -> Any` key cast alone. A test should pin down that behaviour holds: the field starts from ask.query, Ask stays disabled while busy or blank, and tapping an example calls submit with that example text.